The Settings fields have names that don't match what they hold. The bump-map download guard checks a flag named `dragging`. The font picker preselects a value from `lastRegion`. The background picker preselects one from `title`. This makes the picker and preference code hard to read and easy to get wrong. The fields should be named for what they hold, and every caller should read the correctly named field.

Today `onPreferenceChange` forwards the new value to `Prefs.downloadBumpMap` only when `Settings.dragging` is true. That flag actually records whether the planet surface option is on. The font picker for path "fnt" passes `Settings.lastRegion` as the selected item, and the background picker for "gfx/bg" passes `Settings.title`. Those fields really hold the time font and the background file name. The renderer already uses `title` to build "gfx/bg/" paths, which confirms what it means. The fields are being renamed across Settings, so in this listener I switch to `planetSurface`, `timeFont` and `bgName`. I also update the comment so it names the right flag. Behaviour should not change.

Keeping aliases beside the old names would keep the confusion alive, so every reference has to move at once. That includes Prefs.loadSettings and EarthRenderer, plus anything else that still reads the old names, which still needs a look. The compiler will catch any reference I miss. A test should check three things. A bump-map value is forwarded only when `planetSurface` is true. The font picker is started with request code 1004 and gets `timeFont` as its "selected" extra. The background picker is started with 1003 and gets `bgName`.